Opening a shared mod whose location line is a "link: " entry misbehaves: the share's type, from its fourth line, is not yet known when the link branch starts loading. Link shares should be handled with their real type, exactly like local ones.

When OpenShare reads a share file, it takes title, desc and exactLocation from the first three lines. It then branches on whether exactLocation contains "link: ". That branch sets mods to 2, shows "Loading..." and probably starts the fetch. Only after the whole if/else does it assign type from line index 3. So anything in the link path that depends on type probably sees null or a stale value. Also, if the else branch's substring call throws, type is never set. The fix is to read type alongside the other three header fields, before the branch, so both paths see it.

I could pass line 3 into the link path directly, but reading all four header fields together keeps one order and removes the ordering trap. The thumbnail check that follows is left unchanged. A test should open a share file with a "link: " location and assert that the loaded item carries the type from the fourth line. It should also confirm that a local share still gets the same type and location.